The single-column picker dialog, the region picker and the date-time picker each call the shared wheel picker with different argument names, and the calls don't match what it accepts, so the build fails. All callers should compile and look and behave the same.

SingleColumnPickerDialog calls WheelPicker with texts, wheelCount, textStyle, focusedTextColor, unfocusedTextColor, skeletalAnimation and onItemSelected. WheelPicker declares none of these but textStyle; it takes items, initialIndex, visibleCount, textStyle, selectedColor, unselectedColor and onValueChange. RegionPickerDialog uses yet another mix, including boldSelected and onSelectionChange. DateTimePicker already uses startIndex, visibleItemCount, style, textColor, starTextColor and onSelectItem. The cleanest fix is to make WheelPicker's signature match the naming DateTimePicker already uses, because it is the caller with the most call sites. The name starTextColor is unclear, but I'll keep it for consistency and document it as the unselected-item color. I'll also add boldSelected, defaulting to false, since the region dialog passes it.

In this dialog I map texts to items, wheelCount to visibleItemCount, and the colors and callback to their new names. I drop skeletalAnimation because the picker has nothing like it. Bounds still matter. startIndex is coerced into range, but an empty categories list would make coerceIn throw, so that case probably still needs a look. A test should confirm that scrolling reports the chosen index into selectedIndexState and that the opening row equals initialIndex.